When someone picks a registration deadline for an announcement, ticks 长期 (which clears the deadline) and then unticks it, publishing still goes through with no deadline at all. The release screen should refuse to publish in this case and show "请选择报名截止日期", so no announcement goes out without either a deadline or 长期.

Ticking 长期 clears the chosen deadline. Unticking it does not bring the deadline back, yet the publish check on the release screen probably still treats the deadline as filled in, perhaps from the label's text or a stale field. So the form passes validation with neither a deadline nor 长期. The fix is to judge "is there a deadline?" from the same state that ticking 长期 clears. When 长期 is off and that state is empty, publishing stops with the toast "请选择报名截止日期". I would rather not restore the old deadline on untick, because silently resurrecting a value the user cleared is surprising. I still need to check how the publish handler reads the deadline and how the checkbox listener resets it.

In the existing ReleaseAnnouncementTest flow, I pick a deadline by confirming the date dialog. Then I tick and untick cb_longtime, tap tv_right, and assert that the latest toast is exactly "请选择报名截止日期". After that the test ticks 长期 again and expects the announcement to publish and the activity to finish as before. That shows the block does not break the normal path.